The deprecated inflate overloads in our data binding classes, such as PatrolTaskDetailActivityBinding, delegate to ViewDataBinding.inflate. We want every generated binding to route through the same internal inflation entry point. That keeps the bindings consistent with each other and with the data binding runtime they build against. Callers should see no change in behaviour.

Both deprecated inflate overloads in PatrolTaskDetailActivityBinding pass the layout id, parent, attach flag and component to ViewDataBinding.inflate, then cast the result. One overload takes a nullable viewGroup and attach flag. The other always passes null and false, so the root gets no parent layout params. The same call appears in many bindings across the patrol, visit and me modules. So this is a project-wide switch to ViewDataBinding.inflateInternal with identical arguments, not a local fix. Keeping the argument list unchanged, including the null/false pair and the cast, means attachment and layout-param semantics stay as they are.

I leave the public static signatures and @Deprecated annotations untouched so existing callers still compile. I still need to check that the runtime version we build against actually provides inflateInternal with this signature. I also need to find any remaining bindings not yet converted. A test should inflate through both overloads and check two things: a non-null binding whose root belongs to patrol_task_detail_activity, and that the root is attached to the parent only when z is true.